The broadcast component no longer builds against the rest of the streamed-media package. It still imports and returns a `UrlController` type for its URL player and URL recorder accessors. The URL player and the controllers class now expose the URL facility under a different interface. The component also reads token and auth text through an accessor name that the rest of the code apparently no longer uses. The component should compile and hand callers the same controller type the URL player itself reports, so that code fetching the URL player through the broadcast keeps working.

Right now `StreamedMediaBroadcastComp` imports `UrlController`, and both `getURLPlayer()` and `getURLRecorder()` are declared to return it. Elsewhere, `URLPlayer` now implements `VideoView` and its `getController()` returns `VideoView`. `StreamedMediaControllers.getUrlController()` returns `VideoView` too. The lower-case `UrlController` spelling here didn't even match the old `URLController` those files used. Either way, this class points at a type the URL facility no longer provides. I'll change the import and both return types to `VideoView` so they line up with what the players hand back. `getURLRecorder()` just returns null, so only its signature changes. `getURLPlayer()` probably ends up returning whatever the player's controller gives, which is now `VideoView`, so no cast should be needed.

The second mismatch is in the two places that build an `AuthInfo` of type 4 from `securityToken`, and in the `describe` call that passes `authinfo1`'s text. All of them call `getText()`. I'll switch these to `getString()`. I'm assuming the related types now expose that name, which still needs a check against those classes. I'm leaving the byte arguments to `AuthInfo`, the `configure` calls and the `describe` argument order exactly as they are, because only the accessor name is out of step.

Other files in the package, such as `PlayerManager` and the controllers class, are being brought in line at the same time. Any other caller of `getURLPlayer()` or `getURLRecorder()` that stores the result as the old type will need the same update, so I'll search for those. A test should pin down two things: that `getURLPlayer()` returns the same object `URLPlayer.getController()` yields when `players` is set, and that `getURLRecorder()` still returns null.